The radio-group listeners in the instant trade screen name their selected-button argument `i`. The same terse style shows up elsewhere, for example `b` for a switch's checked state in the confirmations settings. Readers have to work out what the parameter means before the branches make sense. The parameters should be renamed to say what they hold, matching the framework's own wording, so the listeners are easier to read and review. Behaviour should not change at all.

In `initSegmentedsListeners`, two `RadioGroup.OnCheckedChangeListener` implementations take `int i`. The first is on `segmentedInstantTradeOrderType`. The second is assigned to `segmentedBuySellListener`. Each compares `i` against button ids: `R.id.radio_btn_market` and `R.id.radi_btn_stop_limit` in the first, `R.id.radio_btn_buy` and `R.id.radio_btn_sell` in the second. The value is the id of the newly checked button, but `i` reads like a loop counter. I rename it to `checkedId`, which is what Android's own documentation calls it. The confirmations settings code gets the matching rename of `b` to `isChecked`, including its comments.

This is a pure rename of local parameters inside anonymous classes. Nothing outside references them, so the signatures still override the interface methods. I leave the id name `radi_btn_stop_limit` alone even though it looks misspelt. It is a resource id, and changing it would mean touching the layout, which is out of scope here. The `isBuy == null` early return and the calls to `setSegmentedsColor` and `onSwapCoinImgClicked` stay exactly as they are. No new test is needed because behaviour is identical. Existing UI checks for switching between market and stop-limit, and between buy and sell, should still pass, and the build should confirm that every use was renamed.